The view binding class for the read-ability list item holder implements Unbinder but has no unbind(). Its view references can therefore never be released, and it does not satisfy the interface. It should clear its bound views when unbound. A second unbind call should fail clearly.

Today the ReadAbilityListAdapter.ViewHolder binding only has a constructor. It looks up ivLogo, tvTitle, tvDesc, ivArrow and tvOpen with Utils.findRequiredViewAsType and assigns them to the target. Nothing ever lets them go, and the Unbinder contract's unbind() is missing. I'll follow the pattern used by the other bindings being brought up to date. Copy this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null. Null out the field, then set each of the five view fields on the holder to null. This holder has no click listeners, so there are no listener views to detach.

The other binding classes are getting the same treatment, so this one should match their shape exactly. A test should bind a holder against a layout with all five ids and call unbind(). It should check that every field is null, and that a second unbind() throws.